The Dagger factory that provides BitmapSource through providePictureProvider null-checks its result with a project-local Preconditions helper whose method is just named e. Other factories share the same pattern. These generated-style factories should rely on Dagger's own runtime null-check instead, so they read consistently and stop depending on an unclear in-house helper.

PictureProviderFactory's newInstance calls module.providePictureProvider() and wraps the result in Preconditions.e, imported from app.di.providers. The name e says nothing about what it does. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides, which is the check a Factory for a provides method is meant to use. The factory already implements dagger.internal.Factory, so importing from the same package fits. I switch the import and the call and update the header comment to name the real method. get still forwards to newInstance and holds no cached value, so each call still repeats the lookup.

Sibling factories (FeatureApiFactory, StickersApiFactory, CoordinatorFactory and others) use the same helper. The ones built on d50.c_2 and d50.e_2 need the same swap to the Dagger types, so all of them should move together. After that, app.di.providers.Preconditions probably has no callers left, but that needs a check. A test should confirm that a non-null provider result comes back unchanged and that a null one fails with Dagger's provides-method error.